Some bridge handlers can't build against JSBridge. They read its TAG and its buoy data, but both are private to the class. They also format their replies by calling buildResult and createResult, names that don't exist. The web bridge needs to compile again, and its replies must keep the format they have today.

JSBridge keeps its logging TAG in a private companion field and its current BuoyData in a private var. All replies go through buildResponse(data, exist, message, code). Code elsewhere in the project that works with the bridge needs to read TAG and buoyData. It also formats results through buildResult, which has an isSuccess flag, and createResult, which has no flag. I could rename every one of those call sites to buildResponse, but that would spread edits over files I'd rather leave alone. I'll add two thin wrappers that forward to buildResponse instead, so the JSON shape stays in one place. isSuccess maps directly onto the exist flag. createResult always passes false, and both wrappers keep the same defaults: an empty message and code 200.

For the fields, internal is enough, because the callers are in the same module and nothing outside it should reach them. Widening buoyData also means those callers can now write to it, not just read it. I'll check that the handlers only read it. A test should assert that buildResult and createResult produce exactly the string buildResponse returns for the same arguments, with the flag passed through unchanged.